The photo editor's internal pipeline has fallen out of step with the helpers it uses. Face detection, copying a makeup effect ID during product mapping, and "last used" tracking after effects are applied all need to work against the current helper APIs again. Last-used timestamps should be recorded per SKU GUID, so recently-used ordering stays correct for applied, non-failed effects.

Right now `detectFacesOf` wraps `ImageRenderer.detectFaces` in a `Single.create` and passes a `FaceDetectionCallback` built around the emitter. The product-mapping path copies each `MakeupEffectID` with `MakeupEffectID.builder(effectID)` and then overwrites the SKU and item GUIDs with the mapped ones. After effects are applied, the code drops infos whose `isFailed()` is true, then calls `IdUsageDao.updateLastUsed` with `info.getUsageId()`. Next it groups by beauty mode and records history from the first info of each group. `ApplySkuInfo` now has a volatile `failed` flag with `isFailed()`/`markFailed()`, so the filter is backed by a real field. The remaining three call sites still use names that probably no longer line up with their helpers. The emitter adapter that turns a list result into a Single success is `ListEmitterListener`. The copy-builder entry point is `toBuilder`. The usage table should be keyed by the SKU GUID, not a separate usage ID.

I'd rather point these call sites at the current names than add aliases in the helper classes and keep two spellings alive. The mapping chain keeps its shape: copy, replace both GUIDs, build. Whether `ApplySkuInfo.getSkuGuid()` returns the mapped GUID or the original one still needs a look, because that decides which ID the last-used row lands on. A test should check three things. `detectFacesOf` emits the detected face list. A mapped ID keeps its other fields and takes only the mapped GUIDs. `updateLastUsed` runs with the SKU GUID for each non-failed info and is skipped for failed ones.